The cost-statement test class covers only the exclude side. The helpers that turn the "cost include" choices into display text have no test at all. That covers both the inner form (ticket, child-price standard, other items) and the outside form (meals, visa, insurance). These strings appear directly on product pages, so a change to numbering, punctuation, the `<br/>` separators or the structured fields could slip through without anyone noticing. I want a test that fixes the exact text produced for a typical set of include choices, in both the full-text form and the structured form.

The test class already checks the exclude helpers through `excludeTextsAndStruct`. `CostIncludeInnerStructVO` and `CostIncludeOutsideVO` are already imported, but nothing exercises `CostIncludeInnerHelper` or `CostIncludeOutsideHelper`. I'll add a sibling test, `includeTextsAndStruct`, beside the exclude one. Keeping the include and exclude statement checks in one class is simpler than starting a new test file, and the only extra import needed is `CostIncludeInnerVO`.

For the inner VO I'll set a ticket ("Y" with 故宫), the child-price standard `children_price` with the `chil_age` sub-option and ages 2 and 12, and a free-text "other" item. I'll assert the full output of `returnCompleteText` as one string. That fixes the 1、/2、/3、 numbering, the trailing `<br/>` after each item and the doubled `<br/><br/>` at the end, and it also pins the wording "2至12周岁（不含）". Then I'll check `returnCompleteCostIncludeInnerStruct` for two fields. `getTicketStr` should return the ticket sentence with no numbering. `getCiOther` should keep its trailing `<br/>`. That difference between the struct fields and the numbered text is exactly what a refactor could break without notice.

For the outside helper I'll choose the less obvious branches. Dinner will be `dinner_other` with free text, visa code "3", and insurance `insurace_give` with age 8. The misspelled key is the literal value the helper matches, so the test has to use it as is. The expected outside text ends with a single `<br/>`, unlike the inner text, and I'll assert that as it is. These are characterization tests, so every expected string must match what the helpers produce now byte for byte. I'll only widen the coverage if a string turns out to be ambiguous.